The DataUtils helpers that every data-reading worker relies on are reached under many different names for the same three jobs. These are finding the node that supplies the data, building the list of selected columns, and reducing a row to those columns. The workers should share one consistent set of names, so the code is easier to follow and maintain.

In CorrelationWorker, before the reading loop, the code calls DataUtils.findSelectedNode on dataSet.owner to get the FlowNode whose output settings give the file and format. It then calls collectNames to get the column selection, and runs each full-width row through selectValues. The other workers do the same three steps through differently named calls: findNode, findSource, getRootNode and findInputNode for the first step, and getColumnIndices, buildColumnList and findColumnNames for the second. For the third step some workers already call selectValues, while others use matchRow or selectColumns. This is probably duplication that has drifted apart rather than real differences in behavior.

I am moving everything to findSourceNode, buildFilterList and applyFilters, along with skipHeader where a header is skipped. I am not keeping aliases. The arguments and return types stay the same, so the null and empty-array checks around each call are untouched. The DataUtils definitions must be consolidated to match. Any remaining callers among the files I haven't touched yet still need a look. Tests should check that the filtered rows and case counts are unchanged.